The Screens test helper has two near-identical ways to tap a view by its visible text. One waits for the text to show up and taps like a finger would. The other fires a bare click right away and fails when the text is missing. Tests mix them, which is confusing. There should be one helper that waits, taps as a finger does, and reports clearly when the text never appears.

Today tapText finds the view holding the text and throws an AssertionError naming the text if there is none. It then climbs to the nearest ancestor with click listeners and calls performClick directly. tapShown first waits through TestSupport.waitUntil until the text is found, then does the same climb, but taps through TestSupport.tap. It never checks for a null view after the wait, so if the text stays absent the failure is probably an unclear one rather than the named assertion. I want to keep tapText as the only name. Its body should take on the wait and the finger-like tap from tapShown, and keep its own null check. That gives every caller both behaviours, and tapShown can go.

What else has to change: every test that calls tapShown moves to tapText. That covers the filter and sort activity tests and the home training test. Existing tapText callers now wait and tap through TestSupport.tap instead of performClick, so they probably need a look to confirm they still pass. A test should pin down that tapping the chip texts still hands back the chosen filter or sort and that the search results reflect it. A missing text should still fail with the named message.